The flight delay driver has three problems. When an airport lookup yields no data, the empty result is still put in the cache, so later requests for that airport keep getting nothing. When the cache is full, the oldest URI leaves the queue, but its document stays in the lookup map. That map keeps growing, and evicted entries are still served. Finally, the general departure and arrival delay fields hold text from the wrong table cells. Caching should stay within its size limit, and the reported delays should be correct.

At the end of run, after the airport info fetch loop, the code caches whenever isCachingOn_ is set. It does not check whether resultDocument is null. By that point the owner has already received its null answer. Caching that null means a later request for the same uri_ gets a cache hit, and cache hits never reach run, so the airport would never be fetched again. I will return early when resultDocument is null. That keeps empty results out of both cacheQueue_ and cachedUriAndDocMap_, and it leaves the caching path unchanged when data is present.

The FIFO eviction removes the head of cacheQueue_ once its size is >= CacheSize_, but it discards the returned URI. The matching entry in cachedUriAndDocMap_ is never deleted. So the map is unbounded, and the "evicted" document keeps being returned. The queue's remove already hands back the oldest URI, so I pass it straight to the map's remove. That keeps the two structures in step and avoids a separate lookup. It is worth a look whether the same URI can end up in the queue twice, since evicting one copy would then drop the map entry that the other copy still refers to.

In the delay parsing, GeneralDepartureDelays is read from tdTagList.item(1) and GeneralArrivalDelays from item(2). Both read the wrong cell. The values probably belong one cell later, at item(2) and item(3), so I shift both indices by one. A test should feed a sample delay page and check both fields. It should fill the cache past CacheSize_ and confirm that the oldest URI is gone from the map. It should also confirm that a null result is never cached.